When I shift-click food out of a cooling lunchbox and part of the stack can't leave, the part that stays in the box loses its cooled trait. This happens when the inventory is full or only part of the stack merges. Food still inside the lunchbox should stay cooled while the ice lasts. Otherwise it spoils as if it had been taken out.

Right now quickMoveStack in CoolingLunchboxContainer removes the lunchbox cooled trait from the stack before trying to merge it into the player inventory, which starts at slot 12 and fills from the end backwards. If m_38903_ fails, it returns the empty stack at once, and the food left in the box keeps no trait. After a partial merge, the code removes the trait from the stack a second time. The leftover in the slot therefore ends up uncooled, even though it never left the box.

Adding the trait back by hand at each spot would repeat logic the container already has. Calling updateFoodTraits() instead lets the box decide again from its contents and whether it still has ice. I do this on the failed-merge path and after the merge when the move started in the lunchbox. The electric and abstract containers need the same treatment. A test should check that a full inventory leaves the food cooled, and that after a partial move only the part that left is uncooled.